The example host cannot serve the mod's web requests. Those requests have nowhere local to go, so the network side of the mod can't be tried end to end in the example. I want the host to also run the web-service stand-in from stubs/ on 127.0.0.1:443 whenever a run is set up for it, such as example/run --web. I also want a host action to switch that service off and on again while the host runs, so offline behaviour can be checked without restarting. Runs not set up for the service should behave exactly as they do now.

Today ExampleHost reads fabric.mod.json and starts the entry points. It then loops over stdin actions such as join, tick, key, the mouse actions, activity and export. Nothing in it knows about the web-service stand-in in stubs/. Any request the mod makes to its services has nowhere local to land, and there is no way to make those services disappear partway through a session.

The stand-in needs two things from the run: a data directory to serve and a directory holding the keystore. I'll read both from system properties, example.web and example.webKeys, which the run script sets. That keeps the host's usage at a single GAME_DIR argument, and a run without example.web stays exactly as it is. The keystore is server.p12 under the keys directory, with the password "changeit", and the bind address is the loopback address on port 443. I'll note all of this in the class comment so whoever launches the host by hand knows what to pass.

The start and stop logic goes into one private method, web(boolean), with a WebServices field holding the running instance. The constructor calls web(true) so the service is up before the "loaded" line. A new "web on|off" action calls the same method, and the help text gets it too. I could start the service inline in the constructor and stop it in the action, but one method keeps the null checks in one place. It also reports state the same way for both paths.

Edge cases. When example.web is unset, the method returns at once and prints nothing, so "web on" is a silent no-op in ordinary runs. It might be nicer to say so, but silence matches the "only when the run asked for one" intent. Repeating "web on" while running, or "web off" while stopped, changes nothing, and each still prints the current state: "web services off", or "on, serving" plus the data path. A failure to start, such as a busy port or a bad keystore, becomes an IllegalStateException whose message starts "web services:". Failing loudly beats a host that looks fine but serves nothing. If example.web is set without example.webKeys, Path.of gets a null and fails inside the same wrapper. Like the export action, "web" with no argument will index past the word array.

While I'm here I'll tidy mouse(). It builds an xy array whose two branches are identical, and when fewer than three words arrive it leaves xy null and fails with a NullPointerException. It also splits the second coordinate on whitespace, which is probably redundant since the words are likely split already; that needs a look. Reading w[1] and w[2] directly says the same thing more plainly. Too few words will still throw, now as an index error, so this is a cleanup rather than new validation.

A test should check that no service starts without example.web. With both properties pointing at a data directory and a keystore, the service should come up at construction. "web off" then "web on" should stop and restart it, and repeated calls should not start a second instance. The help line should list "web on|off". For mouse, "click X Y" with numeric coordinates should reach screen.mouseClicked with those values.